The intra-cantonal business property page builds its bindings through the old path-based builder. The other property and annex pages now use one shared schema builder. This page should move to that builder too, so every page binds the same way and the old builder can go. Its prefix redirection must keep working.

Right now buildBindings makes an anonymous PathBindingBuilder. Its instance initializer calls setStrategy(BindingSpec2.STANDARD), and then bind(context, rewriting) runs. The rewriting map has one anchored pattern, "^/properties/personal/businessPropertyX/", which points at "/properties/p2/businessPropertyIntraCantonal/". Sibling pages such as Annexe5Neuchatel, AbroadBuildingAnnexPage and SpouseOutOfCantonPropertyPage now use SchemaBindingBuilder. They set the spec with setSpec in the initializer, and Annexe5Neuchatel calls map(). So this page is one of the stragglers on an API that is being retired.

I am swapping the type and making two renames: setStrategy becomes setSpec, and bind becomes map. The initializer block stays, because the spec has to be set before mapping runs. The rewriting map stays exactly as it is, including the anchor, since that is what keeps paths outside the generic prefix from being redirected. I still need to check that map treats the keys as anchored regex patterns the same way bind did, and that the import of SchemaBindingBuilder resolves. A test should confirm that paths under the generic prefix land under the intra-cantonal entry, and that other paths stay where they are.